The parking repository still reads its query results through an unclear single-letter call, `.c()`. The data-access interface now returns standard SQLDelight `Query` objects, so that call no longer fits. Parking lookups by code, by name and for all parkings, plus the schedules and zone details loaded for each parking, need to keep returning the same lists through the standard query API. This keeps the repository compiling against the new DAO and makes its reads readable, like the bike shelter repository's.

Today `ParkingRepository` calls `dao.queryParkingWithCode`, `queryParkingWithName` and `queryParkingAll` and turns each result into a list with `.c()`. It then passes that list to `toParkingModels`. The per-parking conversion works the same way: it calls `.c()` on `queryParkingsAll` (mapped to `ParkingScheduleDb`) and on `selectLines` (mapped to `ParkingZoneDetailsDb`). The `QueryDao` interface now returns `com.squareup.sqldelight.Query<T>`, which has no `c()`. The natural equivalent is `executeAsList()`, and `BikeShelterRepository` is being moved to it in the same way.

I'm switching all five call sites to `executeAsList()`. The alternatives are `executeAsOne`, `executeAsOneOrNull`, or observing the query as a flow. Those would change behaviour: these callers expect a list, including an empty one, and the one-row methods fail or return null on zero or several rows. The mapper lambdas stay as they are. That includes the `Long?` to `Int?` conversions in the zone-details mapper and the ignored first column of `selectLines`.

Other repositories that still call `.c()` probably need the same edit, and I need to grep for them. I should also check that `QueryDao` still declares `queryParkingWithCode`, `queryParkingWithName` and `queryParkingsAll` with the signatures used here. A test should seed parkings with schedules and zone details and then check several things. Lookups by code and by name should return the matching `ParkingData`. `getAllParkings` should return every row. An unknown code should give an empty list. Each parking should carry its own schedules and zones.